The entrance, exit and pick animations in the video reward dialog are written against ViewAnimator with one-letter calls such as h, f, s, c, b, m, l, z and v. Nobody can tell from reading them what is being animated, for how long, or which callback fires when. That makes the dialog's reward flow risky to touch. I want these animation chains written with the library's descriptive builder methods, so each step reads as what it does. On screen, every animation, its timing and the order of callbacks must stay exactly as they are now.

Today the dialog builds five animation chains. playIntroAnimation scales rewardLayout from 0 to 1 over 500 and fades claimButton to 1. The dismissal step shrinks the close button, badge and gift icons over 300, fades the reward text and play icon out, and then calls playIntroAnimation. The pick handler grows the chosen icon from 1 to 1.3. When the choice is not the chest, it also slides that icon by chestIcon.getX() minus its own X. The other options and the claim button fade out, and showBonusLayout is called. showBonusLayout scales bonusLayout up, runs showRewardAmount at the start and rewardAndDismiss at the end. All of this is written in single-letter calls whose meaning I have to work out from where they are used.

Reading them against the surrounding code gives a consistent mapping. h starts a chain on one or more views, f sets the duration, s takes from and to scale values, and c adds views that run alongside. b sets alpha, z is a horizontal translation, l is a start callback, m is a stop callback and v starts the chain. I'll rewrite each chain with the descriptive equivalents: animate, duration, scale, andAnimate, alpha, translationX, onStart, onStop and start. I won't fold these into hand-written ObjectAnimator or AnimatorSet code. The chained ViewAnimator form already says what is intended, and swapping libraries would risk subtle timing changes. The goal here is readability, not new behaviour.

What I have to keep is the order inside each chain. A duration after andAnimate applies to the second group of views, so both 500s and 300s must stay where they are. In the non-chest branch, translationX belongs to the selected view and must come before andAnimate. Its offset is still computed once, when the chain is built. onStart and onStop belong to the whole chain. This keeps showRewardAmount firing as bonusLayout begins to appear and rewardAndDismiss firing once it is done. The existing null check on binding before building a chain stays as it is.

Other call sites use the same one-letter style: the loading screen's staggered intro, with its sequential steps and pulse, and the hint pointer in the game screen. They should move to the same names so the codebase doesn't mix the two forms. I still need to check that the ViewAnimator type the project compiles against really exposes these descriptive methods with matching signatures. That includes scale taking two floats and andAnimate taking several views. If it does not, nothing will build.

A test should pin down end states and callback order, not method names. After the intro chain, rewardLayout's scale should be 1 and claimButton's alpha 1. After a non-chest pick, the chosen view should sit at scale 1.3, shifted onto the chest's X, with the other two options and the claim button at alpha 0. showBonusLayout should run exactly once. For the bonus step, showRewardAmount should be called before rewardAndDismiss, and each only once.